The room friend adapter fails to compile. It imports Nullable from a bare `annotation` package, and it sets the invite button background through `ContextCompat.i`, which is not a real AndroidX API. The adapter should build against standard AndroidX again. The invite button should keep its current look.

HnRoomFriendAdapter imports `annotation.Nullable`. The real annotation lives under `androidx.annotation`. The adapter also calls `ContextCompat.i(getContext(), ...)` to load the shape drawables for the invite button. The name is unclear and does not match any method on AndroidX's ContextCompat. Only `getDrawable` takes a context and a drawable id and returns a Drawable for setBackground, so that is the call I use. The logic stays as it is. "N" in getInvite_flg gives shape_ddd_30 with have_invite, and anything else, null included, gives shape_main_max with invite.

The same bad forms appear in the sibling room adapters. There `.f` should become `getColor` and SuperTextView's `F0` should become `setSolid`, so those adapters need the same fix. The `e_2` module import in this file is also unclear and probably needs a check. A build test should confirm the adapter compiles, and that each invite flag value still picks the right drawable and text.